The drawing view is dropping its `currentDrawable` property (and its `drawMatrix` property) in favour of explicit accessor calls. Code that still uses property syntax will stop compiling. The crop screen and the other editors that read the current drawable need to move to the accessor form. Their behaviour must stay exactly the same, including how each one handles a view that has no drawable yet.

In the crop fragment, the object returned by `getViewModel(this)` is read through `currentDrawable` in four places. The aspect-ratio handler for action type 0 uses it to set the adapter's flip state. Setup uses it to recompute that flip state and to build `cropController` as a `CropView`. `refresh` uses it to choose between drawing through the controller and calling `super.refresh()`. The view's API is probably moving to explicit `getCurrentDrawable()`, `getDrawMatrix()` and `setDrawMatrix()` calls, so every property-style read needs to become a call. I could keep an extension property named `currentDrawable` so callers stay untouched. I'd rather have a single spelling across the editors, though, because the same rewrite already runs through the art-effect state, `HdRenderer`, `ReshapeProxy`, the mask editor, the mesh drawer, the acne processor and the thin-body and thin-shape code. Further files still need checking for leftover property access.

Nullability has to carry over unchanged. A landscape drawable such as 1200x800 gives a flip state of true, and a null drawable gives false. A missing drawable leaves `cropController` null, and `refresh` then falls through to `super.refresh()`. The local copy in `refresh`, which keeps the smart cast and the coroutine pinned to one controller, is unaffected. Beyond compiling, a test should cover three things: the flip state for a landscape drawable, for a portrait drawable and for none, and that `refresh` without a drawable calls only the base implementation.